HeadingUiState has a public constant called SPAN_COUNT that has nothing to do with spans. Its value is passed as the stability/changed argument when HeadingComponent is called. The misleading name invites misuse. It should follow the naming TextBlockUiState already uses, with behaviour left exactly as it is.

Today both call sites pass HeadingUiState.SPAN_COUNT as the fourth argument to HeadingComponent, next to a default mask of 2. One is in ComponentRenderer's HeadingUiState branch and the other is in RalveLioScreenKt. The constant's value, 8, is the state's stability flag and not any layout span. The neighbouring TextBlockComponent call shows the expected convention: it passes TextBlockUiState.$stable in the same position. I'll rename the field in HeadingUiState to $stable and keep the value at 8, so the flags passed are bit-for-bit the same.

I prefer a plain rename to keeping SPAN_COUNT as a deprecated alias. The old name is actively misleading, and keeping it only prolongs the confusion. Every reference has to move with it, so I still need to search the project for any remaining users of SPAN_COUNT. HomeScreenHeaderUiState.STABILITY uses yet another name for the same idea. Aligning it would probably make sense, but I'm leaving it out of scope. To verify, I'll check that the project compiles, that the constant is still 8, and that headings render unchanged.